The local file operator thread identifies operations by bare integers: 1, 2, 3, 26, 27 and 29. It uses them when it starts an operation, when it posts handler messages and when it dispatches results, and they sit next to a named RENAME_FOLDER case in the same switch. The same codes also appear as literals in the local and web operators. Readers have to guess what each number means, and a wrong value is easy to type. Every operation code should read by name across these files, and runtime behaviour must not change.

The handler in FmLocalFileOperatorThread switches on nOperation. It has literal cases 1, 2, 3, 26, 27 and 29, plus one named case, FmFileDefine.Operation.RENAME_FOLDER. The named case shows that an operation-constant holder already exists and that this file only partly uses it. The starters match the literals. countFile calls setOperation with 1, paste with 2 and delete with 3. The inner worker switches in paste and delete test m_nFileOperation against 2 and 3 again. The big-file list code posts messages with what = 26, and the final one carries arg1 = 3. Case 26 then posts a message with what = 27 after 500 ms, and that ends the progress.

The fix is to replace each operation literal with its FmFileDefine.Operation name. That means COPY for 1, PASTE for 2, DELETE for 3, MAKE_BIG_FILE_LIST for 26, MAKE_BIG_FILE_PROGRESS_END for 27 and GET_PROPERTY for 29. Naming 1 "COPY" looks odd next to countFile, but the count step is the first stage of a copy, and the case comment talks about counting the sources. I will keep the names that the rest of the project uses rather than invent local ones. A private enum or local constants inside this thread would be smaller, but they would split the vocabulary. FmLocalFileOperator.onResult and FmWebFileOperator switch on the same codes, so they need to share one definition.

The values must stay exactly as they are. Messages flow between the thread's handler and the operator's onResult. The web listener also receives these modes, so any change of value would silently reroute results. Java case labels must also be compile-time constants, so the entries in FmFileDefine.Operation need to be static final int primitives with constant initialisers. Each one I use needs a check. If one is missing it has to be added with the old literal as its value. I also need to confirm that it does not collide with another entry, because a duplicate value in one switch would not compile.

Some literals are not operation codes and must stay as they are. The check nResult == 3 in the COPY case, and arg1 = 3 on the final list message, are result or status markers. A reader might mistake them for DELETE. The 500 ms delay is also not a code. In the web thread the first argument of onResult(2, ..., -7) is a callback id, and -7 is an error, so only the middle mode argument becomes a name. The same care applies to the -2 result in FmLocalFileOperator's empty-source paste path. On the web side I will keep the existing REFERSH spelling, because other code probably refers to it already, and fixing the spelling is a separate rename.

Other files need the same treatment. FmLocalFileOperator's onResult cases for paste, delete and property need names, and so does its direct onResult call with the paste code. FmWebFileOperator's result and cancel switches need names for delete, rename, new folder, rename folder, upload, download, refresh, property and the -1 NONE case. FmWebFileOperatorThread needs names for the login, refresh, auth and new-folder modes passed to getWebInfoObj and onResult, and that means adding an import of FmFileDefine there. A final search for any remaining numeric case labels or setOperation arguments across the operator package is worthwhile.

This work changes no logic, so a test should fix the mapping itself. It should assert that each named constant equals its former literal: 1, 2, 3, 26, 27 and 29 here, and 10, 13, 17 and 21 on the web side. It should also check that starting a paste still sends a paste result to onResult. A big-file list message with arg1 of 3 should still lead to the progress-end message and the local list update.